The expected-benefit action sheet no longer compiles. Shared pieces it depends on were renamed across the project: the sheet's list view, the inset decoration's parameter names, and the binding inflate helper. Its old call sites need to match so the sheet builds and shows its spaced list again.

Today ExpectedBenefitFragment reaches for binding.recyclerView to configure its list. It builds a ContentInsetDecoration with contentRect and spaceHeight arguments, and its adapter inflates GoodsMaximumBenefitInfoDialogBinding through inflate. Those names have moved elsewhere in the project. The action sheet's list view is probably now exposed as actionSheetList, the decoration now takes contentInset and itemSpacing, and binding creation goes through inflateView, the same way SelectedReviewProductFragment now creates its binding. This file has to follow, or it stops building.

I keep the values exactly as they are: a zero Rect for the inset and dpToPx(16) for item spacing. Only the names change, not the layout. I'm not adding wrappers or aliases for the old names, because that would leave two spellings alive. I still need to check that inflateView accepts a single LayoutInflater argument the way inflate did here. A test or visual check should confirm that the list renders with 16dp gaps and no outer inset.